The call connection contract clashes with Android: the native Telecom-backed connection cannot implement the interface's audio-state accessor because android.telecom.Connection already has a final getAudioState. The simple and native connections, and everything reading their audio state, need one non-clashing, consistent contract that compiles.

ICallConnection declares getAudioState(), getCallInfo() and getCallCreationInfo() as functions. NativeConnection extends android.telecom.Connection, whose final getAudioState cannot be overridden, so the interface moves to properties and the audio state gets a different name, currentAudioState, nullable because the native connection has nothing until its first endpoint or audio state arrives. SimpleConnection currently overrides a property called audioState that is recomputed from callSoundRepository on every read. I rename it to currentAudioState and keep its type as non-null CallAudioState. Narrowing the interface's nullable type is allowed, and this connection can always compute a state.

updateCallCreationInfo in SimpleConnection takes a nullable CallCreationInfo. Its parameter type has to match the interface's exactly for the override to hold, and the interface probably takes a non-null value, so I drop the nullability. The mute toggle near there still reads audioState; I need to check what that name resolves to after the rename. Callers such as CallConnectionRepository and CallNotificationsManager switch to the properties. A test should show that currentAudioState reflects repository changes between reads rather than a cached value.